The IMA_license class still calls itself an interim until the managed documents bring the licence document (issue 16), and emplace_broker_for_license says the brokers' documents are not here yet. Both comments are out of date and mislead readers. They should describe what the code does now.

The class comment still opens with "INTERIM (issue 16)" and frames the licence as a stopgap until the managed documents bring it. The class already extends Managed_document and names its document, /db/ima/License/license.xml of evvemex/ima/license/1.1/config.xml, so I drop the interim framing and keep the description of what it holds. The comment on emplace_broker_for_license says the broker is kept with the brokers' documents, "which are not here yet." That reads as pending work. The reason the method makes no broker document is probably that the broker configuration evvemex/ima/broker/1.1/config.xml names no fields the licence info would fill. I want the comment to say that, so nobody tries to fill the method in later.

This touches comments only. The method body stays as it is, and there is no behaviour for a test to pin. Before writing the new wording, I still need to check the broker config to confirm it really has no fields matching the licence name, address or login.